The showtimes-by-film adapter has small readability problems. It declares an Intent on one line and assigns it on the next. It builds a date formatter that nothing uses. It wraps a boolean comparison in an if/else that returns true or false. This is a cleanup to make the code easier to read, and it should not change what the adapter does.

In the header click listener, the Intent for CinemasDetalhadoActivity is declared and then assigned on a separate line, so I can join them into one declaration. In the method that checks whether a showtime has already passed, a SimpleDateFormat named sdfDate is built with the "yyyy-MM-dd" pattern and given the timezone. Nothing after that reads it. Deleting it only drops an object nobody uses. The comparison at the end tests mInputDate.before(dataAtual) and returns true in one branch and false in the other, which is the same as returning that expression directly.

Behaviour should not change. The early return false when parsing fails stays as it is. So does the false returned when dataSelecionada differs from today's data. The same kind of cleanup is being done in PostersFragment, so I am keeping this adapter's edits to the same purely cosmetic scope. If there is a test, it should confirm that a past showtime on the current date still reports true, and that a future one or a different date still reports false.